The layer-drawing switch in HomeView picks what to draw, and whether the scene gets the view's vertical translation, by bare integers. Nobody can tell which layer is the sky, drawer or buttons without tracing the code. I want readable layer identifiers with identical rendering behaviour.

Right now the layer's draw routine branches on kind with literals 0 through 6, mapping to drawSky, drawLightTop, drawLightButtons, drawPlatter, drawTiles, drawDrawer and drawSheet. The offset rule excludes kinds 5 and 2 from receiving getTranslationY(). The comment says those are the drawer and the buttons, but the numbers themselves say nothing, and a renumbering would silently break both the switch and the offset check. I'll replace every literal with a named constant: SKY, HERO, STATUS, PLATTER, TILES, DRAWER and SHEET. That way the offset condition reads as DRAWER and STATUS and matches the comment.

Switching to an enum would be more invasive. Whatever creates layers probably passes an int kind, and switch cases need compile-time constants. So I'll keep ints and define the names as static final fields holding exactly the old values 0–6. The default branch stays as it is. Anywhere else that constructs layers with raw numbers still needs a look so it uses the same names.

A test should check two things. Each kind must still dispatch to the same draw method. Only the drawer and status layers must get a zero vertical offset.